Several things in the blend editor's single-photo view are broken. Dragging, pinching or rotating a photo does nothing visible, because the active layer's position, scale and angle never change and the view does not redraw. The shove gesture changes opacity but has no effect on the picture. Choosing the "none" filter does not refresh the display. Saving falls back to a system data folder the app cannot write to, and the output stream is not closed if compressing fails. Gestures should update the view live, and saving should work reliably.

The transform listener in this view already accumulates the gesture into mTranslateX, mTranslateY, mScale and mRotation, but nothing passes those values to activeLayer, so the layer never moves. I want the layer to take the gesture state whenever activeLayer is non-null: set X and Y as ints, then scale and angle, call updateMatrix and invalidate. This matches what the layer view already does with its own scale and rotation. The shove handler clamps mOpacity to between 0 and 255 and then drops the value. Calling setOpacity(mOpacity) applies it. I expect setOpacity to handle its own redraw, but that still needs checking.

The "none" filter branch copies scaledBitmap into filteredBitmap and never calls invalidate, so the old image stays on screen. The other branch redraws from its UI-thread callback, so only the "none" path needs an invalidate of its own.

In the output-file fallback, Environment.getDataDirectory() points at /data, which an app cannot write to. getContext().getFilesDir() keeps the same Pictures/photoblender sub-path under the app's private storage. The save method opens a FileOutputStream and closes it only on the success path. A try-with-resources block closes it on every exit and keeps the existing catches. The sibling views get the same fixes. A test should check that a pan or scale gesture changes the active layer's matrix, that a shove changes the opacity used when drawing, and that a save without external storage writes a PNG under the files directory.